The achievements screen does not build: the registry entry for its title is cast to the wrong type, and the theme colour is read through an accessor that other screens no longer use. It should compile, show the right title, and tint its toolbar and loading wheel in the world's theme colour.

Right now onCreate takes slot 8 of SelfRegistering9.instance, casts it to ScoreRecordBase and assigns it to a FragmentFactory variable. That cast does not match the declared type, so the code cannot compile, and calling getName() on it only makes sense for a FragmentFactory. I cast to FragmentFactory, which fits both the variable and how FragmentContainerActivity walks FragmentFactory sections. The null case must still work: slot 8 may be empty, and casting null is harmless, so the title still falls back to TR_LOGROS.

The toolbar and the ProgressWheel bar colour both come from userSettings.getThemeColor(). GameDetailActivity now reads the theme colour through userSettings.getColorInt(), so I switch both calls here to getColorInt() to keep all screens on the same accessor. Other callers of getThemeColor probably need the same review. A test should cover both title cases, slot 8 null and slot 8 set. It should also check that the toolbar and wheel colours equal getColorInt().